When the politics tab's fragment loses its view and later gets a new one, the new WebView comes back blank instead of loading the politics page again. The tab should load its page into every view it is given, not only the first. Otherwise users return to an empty tab after the system rebuilds the fragment's view.

The politics URL fragment probably loads its start page only once, perhaps guarded by a flag or done in a lifecycle step that runs once per fragment rather than once per view. After a detach and attach, onCreateView builds a fresh WebView, and nothing loads a URL into it. The newspaper tab and the local news column probably have the same fault, because their tests detach and re-attach in the same way. The fix is to load the page whenever a view is created, rather than caching a "loaded" state on the fragment. A state like that outlives its view.

The test detaches and attaches the IndexPoliticsUrlFragment with commitNow. It then finds R.id.activity_main_wv_page in the new view and checks that the last loaded URL is the htmlapp start page. The existing link test still has to pass, so links inside the page keep opening SimpleCommonWebActivity with EXTRA_URL.